The profile screen's click handler picks its action from hard-coded integer view IDs instead of the generated resource constants. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can shift them and quietly send taps to the wrong branch or to none. The numbers also say nothing about which button they mean. I want every click branch keyed to the named view resource it handles, so the handler stays correct when resources change and each branch is readable. The behaviour of every button must stay the same.

Right now the `onClick` switch in `ProfileClickListener` compares the clicked view's ID against literals like 2131102239, 2131102185 and 2131102186. Several of them are grouped onto one branch. For example, four IDs all open the following list, four open the foods page, and four open the say-cheese page. The code runs correctly today only because those literals happen to equal the IDs that the current resource table assigns. The comments are the only hint about which literal belongs to the chalk pen, the follow button, the more button and so on.

The root problem is that resource IDs are build output, not stable values. If anyone touches the resource set, for example by adding a layout or a view ID, aapt can renumber these IDs. The switch would then still compile but would stop matching. A tap on the follow button could fall through to `default` and return, or reach a different branch. The neighbouring adapters and receiver in this package have the same problem with layouts, strings and drawables. They are being moved to `R.layout`, `R.string` and `R.drawable` alongside this, so the whole package should read from `R` consistently.

The fix is to replace each literal with its `R.id` constant, one for one. I considered keeping the numbers and adding a comment naming each view. That would still break on renumbering, so it does not solve anything. I also considered switching from the `switch` to an if/else chain over `v.getId()`. That is only necessary when the `R.id` fields are not compile-time constants, which is the case in library modules. Here the fields are probably final in the app module, so the `switch` can stay and the case structure keeps its exact shape. If the build rejects them as non-constant, I will fall back to if/else.

The mapping has to be exact, because that is where this change can go wrong. Each number has to land on the right name. For example, 2131102192, 2131102194 and 2131102193 become `userprofile_followCountBgView`, `userprofile_followCountTv` and `userprofile_followCountBg`, and 2131102211 becomes `userprofile_foodies_touchView`. I have to watch the case of the names as well. The full-mode buttons are `userProfile_fullMode_followingBtn` and `userProfile_fullMode_followerBtn`, with a capital P, while the rest use `userprofile_`. A case-insensitive slip would point at an ID that does not exist, or at the wrong one.

The branch bodies must stay untouched. That includes the ordered checks under the chalk pen, the same event name used for follow and unfollow, the page-type guards that skip reloading the current tab, and the load-more button staying disabled until `ProfileAnimationListener` re-enables it. Two of the other files gain `import com.dalsario.binge.R;`. This file probably needs the same import unless it already has one, and I need to check its package. Every name I use also has to exist in the layouts that the fragment inflates, or the build will fail, which is the outcome I want.

A test should tap each of these views, or call `onClick` with a view carrying each `R.id`, and check that it reaches the intended branch. The checks should be that `currentPageType` becomes the expected page constant, that the right analytics event fires, and that the follow and unfollow paths run only when `userProfile` is non-null. A repeated tap on the active tab should leave the page unchanged. An unknown ID should fall through to `default` and do nothing.